The player's aircraft in the battle screen is handled by code named as if it were a tank or cannon. The frame counter is called tankFrame, the sprite sheet is cannonImage, and the routine that draws and moves the plane is drawCannon. The comments around them already talk about the plane and its banking, so anyone reading this code has to translate the names in their head. I'd like the names to describe the plane and its bank counter. Gameplay, drawing, sprite offsets and image loading must not change at all.

Today the plane at planeX/planeY is drawn by drawCannon. Each frame it clips to a 44 by 45 box around the plane and draws part of the strip loaded from "/Image/tekucak.png" into cannonImage. It picks the frame with an offset: -198 and -154 for left banking, -67 and -111 through FLIP_HORIZONTAL for right banking, -22 for climbing, -66 for diving, -243 for autoAim and -110 for level flight. The field tankFrame counts frames while a direction key is held. Above 1 the half-bank frame shows and above 10 the full bank. keyReleased sets it to -8 and the idle branch counts it back toward 0. A later block uses tankFrame < 10 to choose which line pair to draw for moveLeft and moveRight.

Nothing is broken. The problem is that the names describe the wrong thing. This is a plane that banks, and the existing comments already say "the half-bank frame" and "the full bank" while the identifiers say tank and cannon. I'll rename tankFrame to bankFrame, cannonImage to planeImage and drawCannon to drawPlane. Those names match what the comments describe and fit the planeX and planeY fields beside them. I'm deliberately leaving tankImage alone. It is a separate field, and whether it is used or what it holds still needs its own look, so it shouldn't be mixed into this rename.

A smaller option would be to rename only the method and keep the fields. That leaves the counter still called tankFrame inside drawPlane, which is the mismatch that makes this code hard to read, so I'll do all three together. All three are private to the class. That means every use sits in this file, and no other file needs to change. Before renaming, I'll check that nothing named bankFrame, planeImage or drawPlane already exists in the class, so the new names don't shadow or collide with anything.

Every use has to be caught. tankFrame is reset to 0 in both reset routines, incremented in the left, right, climb and dive branches, counted up from negative in the idle path, compared against 10 and 1 in drawing, compared against 10 in the line-drawing block, and set to -8 on key release. cannonImage is loaded in loadResources, reloaded in the state transition that swaps the background to Gir2.png, used in every draw call, and nulled in the two high-score and exit paths before System.gc(). The crash-drawing code also has a comment saying directGraphics is fetched by drawCannon and that paint must call it before drawCrash. That comment and the call in paint both need the new name, or the ordering note will point at a method that no longer exists.

Edge cases here are about keeping behaviour the same, not about new logic. The thresholds stay exactly as they are: greater than 10, greater than 1, less than 10, and less than 0 for the count-up. The -8 reset and the zeroing in the reset routines don't change. The resource path stays "/Image/tekucak.png", and the null-then-load guards in loadResources and in the Gir2 transition keep their form, so lazy reloading after the plane image is nulled works as before.

There is no logic to test in a rename, so the check is that the build compiles with no leftover references and that play looks identical. A useful test would hold left and then right and confirm the half-bank frame appears after two held frames and the full bank after eleven. It would then release and press again quickly, and confirm the level frame stays for a while before banking starts. It should also confirm the parachute still draws correctly in a crash, since that depends on drawPlane running first in paint.